The executor factories, including the one that supplies the main-thread executor, build on unclearly named types (a_2, n0_2, l_2) instead of the standard Kotlin function, lambda and not-null types. The thread-pool code now uses Kotlin's lazy holders, so this factory needs to fit them.

Today MainExecutorFactory extends n0_2 and implements a_2, both parameterised on ThreadPools.MainThreadExecutor, and marks invoke() with l_2. invoke() builds a new MainThreadExecutor on every call, and all of them post to the same main looper. ThreadPools is moving its holders to LazyKt.lazy, which takes a kotlin.jvm.functions.Function0. The factory has to be a real Function0 to be passed there. So it should extend kotlin.jvm.internal.Lambda and implement Function0, and use org.jetbrains.annotations.NotNull in place of l_2. The sibling factories (Scope, Log, LightIo) and TaskDispatch need the same type swap. Keeping the odd names behind an adapter would only hide the mismatch.

The body of invoke() stays as it is. The singleton is still reached through getMainExecutor() and the lazy holder, which probably calls invoke() once and caches the result. A test should check that getMainExecutor() returns the same instance on repeated calls, and that MainExecutorFactory.INSTANCE can be used as a Function0 whose invoke() never returns null.